The provider tests get their listener from a separate probe class in the provider package. The shared test base also has its own listener that only collects items. These should be one listener in the shared base, able to wait for items, so that all the provider tests collect items the same way.

This beacon test builds its listener as a SensingProbe, imported from com.intel.context.provider. The delegating, alternative-audio and face-recognition tests do the same. Meanwhile SensingTestBase has a Received listener, protected and package-level, that keeps items and errors in plain ArrayLists. I want one listener. I am growing Received rather than keeping the probe. It is public and static, with public lists. It keeps items in a CopyOnWriteArrayList, since delivery may come off the test thread. It also gets await(count) and await(count, step), which run the main looper, optionally advancing the clock, and fail after 10 s with the received count and errors.

In this file that means dropping the SensingProbe import and declaring the field as Received, the same as in the other three tests. Because the class extends SensingTestBase, the nested class resolves without an import. I still need to check that every method the test calls on probe exists on Received with a matching signature. Whether SensingProbe itself can go is a separate question.